The fresh air unit's mode icon on the list row shows the wrong picture. The row uses an old manual/intelligent/timer icon table, but the mode popup offers intelligent, fresh, cycle and constant. The row icon should match the icon of the mode that was picked in the popup.

Today the switch on mFreshAir.mMode maps 0 to the manual icon, 2 to the intelligence icon and 3 to a timer icon. Every other value, including 1, falls to hdl_ac_auto. The popup treats mode 0 as intelligent and 2 as cycle, so picking a mode gives a row icon that disagrees with it. Cycle (2) shows intelligence, intelligent (0) shows manual, and fresh (1) shows the auto icon. The cause is that this table never moved to the popup's numbering. I'll remap to the popup's own drawables: 0 intelligence, 1 hdl_fresh_air_primary, 2 hdl_fresh_air_cycle, 3 hdl_fresh_air_constant. Any other value keeps the auto icon, which covers unknown device values.

I probably need to confirm that those drawables exist and that the popup really uses these numbers, since the comment needs updating too. A test should check the icon right after the unit loads with mode 0, which should be intelligence. It should check again after picking the cycle layout sends mode 2, when the icon should be cycle.